When several threads call MIRLogger.getLogger at once, the logger registry can misbehave. A lookup can race with a concurrent insert into the plain HashMap. A caller can also get back a freshly created logger that has no console handler yet, so its first messages are lost. Concurrent logging from shared handlers can also garble timestamps. Loggers obtained from any thread should be complete and reliable.

Right now `loggers` is a bare HashMap. The first `get` in getLogger runs without any lock, while another thread may be inserting under `synchronized (loggers)`. An unsynchronized HashMap read during a put is not reliable. Worse, inside the locked block the new MIRLogger is registered before its PrintStreamLogEventHandler is added. A thread doing the unlocked first lookup can therefore see the logger and start logging before it has any handler. I'll wrap the map with Collections.synchronizedMap. Its own monitor is the wrapper object, so the existing `synchronized (loggers)` block locks the same monitor that `get` and `put` use, and the double-check stays correct. I'll also move the `register` call after `addHandler`, so a logger only becomes visible once it is fully set up. I'm changing the field type to Map, and other uses of `loggers` in the class still need a look, especially any iteration, which has to hold the lock.

The shared static SimpleDateFormat in PrintTextLogEventHandler isn't thread-safe, so I'll wrap its `format` call in a lock on `dateFormat`. A per-thread formatter would also work, but locking is simpler here. A test should fetch the same name from many threads at once. It should check that every thread gets the same instance, with exactly one handler, and that timestamps from concurrent log calls stay well-formed.